There is no test coverage for the bridge helpers that game code uses to launch an activity for a result and to build permission-bridge content authorities. If a regression drops the request code, sends the wrong component, or mangles the authority string, nothing catches it. I want a regression test in the main activity test suite that exercises these paths.

The test class already drives activities through Robolectric, for example building a GameActivity and checking dialog and finishing behaviour. It does not yet touch ActivityBridge or PermissionBridge. The cheapest guard is one more test in the same class. It builds a GameActivity with setup() and asks `new ActivityBridge(game).startForResult` to start PnMainActivity with request code 4242. It then uses ShadowActivity.getNextStartedActivityForResult to confirm that both the request code and the component class name come through unchanged. Checking the recorded intent through the shadow is better than mocking the activity, because it checks what the framework actually received.

In the same test I pin down PermissionBridge.buildAuthority. With a non-empty name such as "camera", it should give the package name plus ".pn.permission.bridge.camera". With an empty string it should give just the package name plus ".pn.permission.bridge", with no trailing dot. That empty case is the edge most likely to break. The expected values come from the `app` field's getPackageName, so the test does not hard-code a package. I only need to import the two bridge classes and ShadowActivity. No production code changes, assuming the bridges already behave this way, which the test will confirm.